The check-in fragments call the shared check-in view model's analytics through several different names for the same jobs: trackPage, trackScreen and trackPageView for page views, and trackAction and trackAdobeAction for actions. Page and action tracking should go through one consistent entry point each, so analytics calls are uniform and easier to maintain.

In this fragment, initializeViews records the passenger-info page with checkInViewModel.trackPage. The payment branch records the payment page the same way before launching EYPaymentActivity. sendAdobeAnalytics forwards the action model to trackAction with an explicit null body. Other fragments use trackPageView, trackScreen and trackAdobeAction for the same purposes. The view model has grown several overlapping tracking entry points, and callers choose between them at random. I'm consolidating on trackPageName for page views and sendAdobeAnalytics for actions, and every call site has to move together.

Here I switch both page calls to trackPageName and make sendAdobeAnalytics pass only the model. That assumes the view model's sendAdobeAnalytics treats the second argument, the tracking body, as optional. It probably defaults it to null, since PriorityAccess and LoungeAccess still pass one, but I still need to check that. The page names and the places where tracking fires stay as they are. A test should confirm that the passenger-info and payment page names still reach the tracker, and that an action sent without a body behaves as the old null did.